The mic expression bottom sheet is reused, and the join button can still show text from the last time it was opened. Each time the dialog is given fresh data, the join button should show its original label again, so users do not see stale wording.

In setData, btnJoin is set back to enabled on every call, but its text is never restored. Code elsewhere in the dialog probably changes the join button's label during use, for example after a join request or when a seat state applies. Because the same dialog instance is reused across setData calls, that changed label carries over into the next session, while the enabled state is correctly reset.

I'd rather not hardcode a string resource in setData. Instead I capture the button's text once in the constructor, right after ButterKnife.bind, when it still holds whatever the layout defines. I keep it as a CharSequence so any styling survives, and I set it again next to the existing setEnabled(true) reset. A test should open the dialog, let the button text change, call setData again, and check that the text matches the layout's default and the button is enabled. I still need to look at where the label is changed, to make sure setData runs before any per-identity label logic rather than after it.